The colour preview has two problems. When it is reached through the options list and the user accepts a colour, the program does not return cleanly to the drawing canvas, and the chosen colour is not applied. Its command labels and on-screen hints ("Close", "OK", "1 - Close", "2 - Accept") are also fixed English text, unlike screens that use the app's translations. Accepting should always land on the canvas with the colour set, and the preview's text should be translatable.

When the user accepts, the accept branch of TestCanvas pops `app.history` exactly twice. It assumes the stack holds the canvas, then the colour form, which it pushed as `parent` itself. The comment says the two pops skip the colour form. That holds only when the form was opened straight from the canvas. When the options list opened the form, the list sits between them on the stack, so the second pop returns the list. The cast to `MCanvas` then probably fails before `field.setColor` runs. I could count screens per route, but the preview doesn't know its route. So I'll keep popping until the popped screen is an `MCanvas`. That handles both routes and drops the list and form from history on the way. The loop relies on a canvas being somewhere below on the stack. That seems to be the case for every route into the preview, but it is worth a check, because otherwise it would run the stack dry.

At the same time I'll send the four user-visible strings through `app.loc.getString`, matching how other screens now localise text. The lookup keys stay the same English strings, and the translation tables probably need entries for them. A test should open the preview through the options list, give it the OK command, and check that an `MCanvas` is shown with the field colour set. It should do the same for the direct route. It should also check that the preview's command labels are the localised ones.